The track info callbacks open and close dialogs using bare numbers: 3 for the loading/progress dialog and 2 for the track info dialog. Readers have to rely on trailing comments to tell which is which, and a mismatched id would fail quietly. The dialog ids should be named so each call is self-explanatory.

In Audio41020_TrackMetadataListener.onMetadataLoaded, the code calls owner.removeDialog(3) to dismiss the progress dialog. It clears trackInfoTask and fills in the track fields. It sets showingTrackInfo, and then it calls owner.showDialog(2) for the track info dialog. The only thing tying 3 and 2 to their meaning is a trailing comment. The literal 3 is repeated across the other track-info runnables and listeners for the Audio41013, 41016, 41018 and 41020 owners, along with 2 in those that open the track info dialog, so the ids are probably also matched against literals in each owner's dialog creation code.

I'll refer to named constants on the owning class, Audio41020.DIALOG_TRACK_INFO_LOADING and Audio41020.DIALOG_TRACK_INFO. Each owner class gets its own pair and every caller is updated in the same pass. The values must stay 3 and 2. The owner's dialog creation switch still needs a look so that it uses the same names. Ordering is unchanged: the loading dialog is removed before the info dialog is shown. Behavior does not change, so a test only needs to check that the constants keep these values and that the loading dialog is removed before the track info dialog is shown.